When the user's bills are refreshed from the server, the stored messages get wiped, and the old bills are never cleared. Messages disappear from the message center, and stale bills stay mixed in with the fresh ones. A refresh should replace only the stored bills and leave messages alone. The forced-update dialog must still close every open screen once it sends the user to the browser.

In UserManager, the success callback that saves this response runs a Realm transaction. It first clears a model class, then stores response.body().data. The class it clears is ResMessageModel, but the data being written is probably the bill list, so the wrong table is emptied. Messages, which the message center shows as system messages, are lost on each refresh. Old bill rows are never removed. I'll clear ResUserBillModel instead, which needs its import. I'm keeping the clear-then-insert pattern inside one transaction so a reader never sees a half-replaced list. I'm not switching to an upsert, because bills the server no longer returns should go away. The Realm calls are named b and a; their names are unclear, but the surrounding calls use them the same way, so I leave them as they are.

The activity manager's methods are being renamed, and other callers now use finishActivity. So the forced-update path that closes all activities has to call finishAllActivities. I still need to check that no other caller uses the old name. A test should store a message and a stale bill, run the refresh, and then check that the message is still there and only the returned bills remain.